When a view's details arrive after the Home activity has already been destroyed, Home still starts resubscribing that view. This restarts periodic work on a dead activity. Late details should be ignored once Home is gone, and a test should guard this.

Home reacts to a view's details through a callback, Home$25, built with the activity, the selected view id and a flag. I don't know yet whether that callback checks if Home is destroyed. If it doesn't, it probably swaps in a new scheduledThreadExecutor as part of resubscribing. That is the same field whose replacement the existing test already waits for with Host.runUntil, so its identity is a cheap and direct signal. I'll add the missing check in Home itself, which still needs a look. The test has to cover what happens when details arrive late.

To get a truly destroyed activity, I'll move the controller-closing reflection from AppTest's @After loop into a protected destroy(Activity) helper and reuse it there. Then the test destroys home, records the executor, calls onViewDetails directly with the selected view from treeBuilder's view map, idles the main looper, and asserts with assertSame that the executor is unchanged.